The on-screen control overlay misbehaves in a few edge cases. It can draw before a session exists. A touch whose pointer index equals the pointer count slips past the range check. A rapid second tap in the dead zone leaves a stale pressed button behind. The start-request buttons fire on release as well as on press. All of these cause crashes or duplicate actions and should be fixed.

In onDraw, the code bails out only when `ready` is false, but the drawing code then uses `session`, which can probably still be null, so I'll also return early when `session == null`. In the touch handler, the guard `pt > pointerCount` is off by one. An index equal to `pointerCount` is out of range and would index past the end of the per-pointer arrays, so it has to be `>=`. In the dead-zone branch, a touch that arrives within 600 ms of the last one returns true. By then `pressedBounds[pt]` has probably already been assigned for this pointer, and that stale entry would later be treated as a real press on release or move. Clearing it to null before returning keeps the state clean.

For MENURIGHT and CAMERA_FOCUS, while `session.isWaitingForStart()`, `sendRequest` runs whether `register` is true or false. That means a single tap sends the request twice, once on down and once on up. Gating it on `register` keeps only the press. Tests should cover drawing with a null session, a pointer index equal to the count, a quick double tap leaving no pressed bound, and exactly one request per tap.